Raids have no reward crate of their own. Bounties, champions, greed chests and rune bosses each get a dedicated vault crate block that players receive and open. Raid completions have nothing equivalent, so raid loot cannot be handed out in the same crate form or told apart from other crate types. We want a raid crate that exists as a real block in the game, behaves like the other vault crates, keeps its contents the same way, and is what the crate lookup returns when asked for the raid type. This keeps reward delivery consistent across objectives.

Right now the crate blocks are registered one per type in ModBlocks, each as a VaultCrateBlock built with a Type value: bounty, champion, greed chest and rune boss. VaultCrateBlock.Type already lists more values than there are blocks, including MONOLITH, PARADOX, ROYALE and SCAVENGER, and the switch in VaultCrateBlock that picks a block for a type sends anything it doesn't recognise to the champion crate through the default branch. There is no RAID value at all. If I only added the enum value, the lookup would silently hand back a champion crate for raids, so the raid type needs its own block.

I'll add RAID to the Type enum and register a vault_crate_raid block next to the other crate blocks, using the same pattern. I'll also add a RAID case to the switch so it returns the new block instead of falling into the champion default. The crate tile entity type is built with an explicit list of valid blocks, and that list currently ends at VAULT_CRATE_RUNE_BOSS. The raid crate has to go on that list too. Otherwise placing it probably fails to attach a VaultCrateTileEntity, and the stored contents would be lost. Mapping raids onto an existing block isn't an option, because the point is a crate players can tell apart.

Other pieces probably need attention as well: the matching block item, blockstate, model, texture, lang entry and loot or drop handling, plus whatever raid-completion code should actually produce this crate. A test should check that the crate lookup returns the raid block for RAID and not the champion block. It should also check that a placed raid crate has a VaultCrateTileEntity that keeps its contents when broken and placed again, just as the rune boss crate does.